Two problems need fixing. The ranking-server and proxy hosts are fixed in code, so a deployment cannot point the game at a different server without rebuilding. The white text drawn by the baseline string helper is also hard to read on light backgrounds. The game should take both hosts from the application descriptor when they are supplied, and helper-drawn text should stay legible on any background.

ServerRequest.proxyHost and ServerRequest.serverHost currently keep whatever defaults they start with, and nothing at startup changes them. The GameCanvas constructor already holds the midlet, so I can read the properties "Rank-Proxy" and "Rank-Server" through getAppProperty there, right after storing it. I only assign a host when its property is non-null, so a descriptor without those keys keeps the existing defaults. I still need to check that ServerRequest reads those fields at request time rather than caching them earlier, and that they are non-final and static. A test should pin down that a missing property leaves each default unchanged and that a present property overrides it.

The static drawString(Graphics, String, int, int) helper sets the font and draws in 0xFFFFFF at the baseline. Rather than switching the colour per background, I first draw the same string in black offset by one pixel right and down, then draw the white text on top. Callers that depend on the colour left set afterwards still end on white.